The void dragon's tick procedure has three attacks that hurt nearby entities: the roar, the delayed swipe hit and the fire aura. For each one, the code builds a full anonymous DamageSource only to check that it isn't null. It then builds a second, identical source for the actual hit. This doubles a long block of death-message code three times over and makes the file hard to read and maintain. Each attack should build its damage source once and apply it directly. Damage amounts, damage type, attacker and death messages must stay exactly as they are.

Today each of the three attacks follows the same pattern. The roar hits every living, non-creative entity in range. The swipe hits inside its scheduled block. The fire aura hits each tick. In every case the code assigns a `DamageSource` to a local `_dsrc`. That source is built from the world's damage-type registry using `DamageTypes.f_268566_` and the dragon as the attacker. It is an anonymous subclass that overrides `m_6157_` to build the death message: "death.attack.mob.item" when the attacker holds a custom-named item, otherwise "death.attack.mob" with or without the attacker's name. The code then runs `if (_dsrc != null)` and calls `entityiterator.m_6469_` with a fresh copy of that same anonymous class, never passing `_dsrc` itself.

The null check can never fail, because `_dsrc` was just assigned from a constructor. So the guard always passes, and the first object is built and dropped on every call. For the fire aura that happens every tick for each target in range, so garbage is created for nothing. The bigger cost is readability. Each attack carries roughly thirty lines of copied message logic twice. A future edit to one copy could easily miss the other, and because only the second copy is ever used, the first would sit there as a misleading decoy.

I see two ways to fix this. One is to keep `_dsrc` and pass it into `m_6469_`, dropping the second copy. The other is to inline the single anonymous source straight into the `m_6469_` call and drop the local entirely. I'll inline, because the same cleanup is being done in the silverfish boss, omni sword and multiversal sword procedures, and keeping one style across those files is worth more than a named local used only once. I also considered pulling the death-message override into a shared helper, since it's the same in all three attacks here. I'll leave that for later. It would add a new type, and this change should stay a pure removal of dead duplication.

The arguments have to carry over exactly. The roar keeps `max health / 100f + 5`. The swipe keeps `max health / 40f + 15`. The fire keeps `max health / 100f + 5`. Each still uses the `entityiterator instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1` expression. The pattern variable `_livEnt` lived inside the old if-statement; moved up into the call it still doesn't clash with anything nearby, but I need to check that in each scope. The existing comments about the damage formulas move above the inlined call. I'll cut the comment about the source being "built only for the null check", since it no longer applies. The swipe's lambda still has to close with `});` and then the scheduled flag-clearing code, so I need to match braces carefully in all three places.

The behaviour of the two non-damage steps around each hit must stay the same. In the roar, the persistent-data write of "distanceNumber" and the push that follows still come after the damage. In the fire aura, `entityiterator.m_20254_(5)` still follows the hit. Order matters here, because `m_6469_` runs first in both the old and new code.

For testing, there isn't much to unit-test. The useful checks are in-game. A 20-max-health mob should take 5.2 from the roar and 15.5 from the swipe. The fire should tick at the same rate and set targets alight for 5 seconds. A player killed by each attack should see the same death-message key as before, including the item variant when the dragon holds a renamed item, if that can happen at all. It also needs to compile cleanly, since the brace nesting is the most likely place to go wrong.